When extracting a downloaded resource archive, the unzip routine leaks file handles if anything goes wrong mid-extraction. A read or write error on one entry leaves that entry's input and output streams open, and the archive itself stays open too. Over repeated or failed downloads this can exhaust descriptors or lock files. Every handle should be released whether extraction succeeds or fails.

Right now UnZip opens the ZipFile inside a plain try, then for each non-directory entry opens a buffered FileOutputStream and a buffered input stream from the archive. It closes them by hand only after the copy loop finishes, and closes the ZipFile only after the last entry. Any IOException thrown by read, write or getInputStream jumps straight to the catch, skipping every close. The fix is try-with-resources: the ZipFile becomes the resource of the outer try, and each entry's output and input streams become resources of an inner try around the copy loop. Wrapping streams in finally blocks would also work, but that needs null checks and nested close handling, which try-with-resources handles more cleanly.

The explicit zfile.close() at the end can stay, because closing a ZipFile twice is harmless. Directory entries still just mkdir and continue without opening streams. The existing IOException catch and the progress counting are unaffected. A test should force a failure partway through an entry and confirm the output file is no longer held open.